The view binding classes look up their views through R.ViewIds. For example, FragmentHomeLoanExplFragmnetBinding uses R.ViewIds.btnCloset and R.ViewIds.toolbarhomeLoanbnkDtl. Android resource ids are exposed as the nested R.id class, so these references do not resolve against the project's R class and the binding code does not compile. The same pattern appears in many binding classes across the app. The goal is for every binding to refer to its views through the standard resource id class, so the project builds and each screen's bind method finds its views as before.

In FragmentHomeLoanExplFragmnetBinding.bind, each required view is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set so that a break out of the missingId block names the first view that was not found. Every one of those assignments reads from R.ViewIds. I have no reason to think the generated R class has a nested class by that name. Resource ids live under R.id, so the probable cause of the compile failure is just the wrong nested class name. The field names themselves, such as llexplDtld, lottiehomeANim and tvloandtl, look like they already match the layout ids. I keep them exactly as they are, including the odd spellings, because changing them would break the link to the XML.

The fix is to point each reference at R.id and touch nothing else. I considered adding a ViewIds alias somewhere, but that would hide the mismatch instead of fixing it and would confuse anyone reading the bindings later. The lookup order, the null checks and the included-toolbar handling all stay the same. ToolbarBinding.bind still runs on the found toolbar view, and failures inside the include are still reported from there. The same substitution is needed in many other bindings, including ActivityFaqBinding, FragmentHomeBinding and OndcConsentRvBinding. It also applies to the data-binding Impl classes, where sViewsWithIds.put maps ids to binding slots. I need to search the whole project for any remaining R.ViewIds use, because some files probably are not covered yet.

The build compiling is the main check. Beyond that, a test should inflate this layout and confirm bind returns non-null views. It should also remove or rename a view, for example llBtns, and confirm the exception names that view, which shows the id is still recorded in order.